The UI tests "tap" tab-bar items and list rows by calling performClick() on the view. That skips the touch path a real user's finger goes through, so a test can pass even when a real tap would not work. Tests should tap the way a user does.

In this push-service test, the chats tab is reached with getChildAt(3).performClick() on home_tab_bar. The test then waits for Bob's row in chat_list. performClick() calls the click listener directly. It probably ignores whether the view is enabled, visible and on screen, and it skips onTouchEvent and any touch listeners. So a tab that a real touch could not reach, or one that reacts only to touch events, would still look fine here. The same pattern appears in the other home, circle, award, album and chat helpers.

I want one shared helper, Finger.tap(view), that delivers a real down/up touch to the view. Patching each call site would scatter that logic, so every test should switch to the helper together. That includes the row taps in ChatScreens and AwardScreens, where the award test taps the content container rather than the span-aware text. This test should still prove that a genuine tap on the fourth tab shows the Bob conversation, after the ack check that comes just before it.